Image.drawRegion's last two numbers are becoming a horizontal and a vertical scale instead of a uniform scale and a rotation. Under that meaning, the plus or minus sign that a floating hit number draws in front of its digits would be squashed to no height. The sign should keep drawing at normal size.

HitNumberEffect.draw picks cell 11 of the number strip for a negative amount and cell 10 otherwise. It draws that cell through drawRegion with 1.0 and 0 as the final arguments, meaning scale 1 and no rotation. Then it draws the absolute value with Graphics.drawNumber. Once drawRegion reads its last two numbers as scale across and scale down, that trailing 0 means zero height, and the sign disappears. The fix at this call site is to pass 1.0 for both, which matches the unscaled, unrotated look it has now. Adding a rotation-aware overload only to keep the old argument order would bring back the ambiguity this change removes.

The drawNumber call does not go through drawRegion and stays as it is. Every other caller of drawRegion probably has the same trap and still needs checking, especially any that pass 0 as the last argument. A test should confirm that a hit number, positive or negative, still draws its sign cell at full height alongside the digits.